The regex-replace and chapter-export coroutine class still builds against the Kotlin standard-library coroutine and regex types, the kotlinx continuation type and the Rhino script engine, and it imports the book entities from their old package. The project now uses its own coroutine base, continuation, regex, unit and script-evaluation types, and the entities live in a new package, so this class is out of step and will not link with the rest. It should build against the current runtime while keeping the same behaviour: export in state 0, and in state 1 a regex replace whose result or failure reaches the waiting continuation.

At present `RegexReplaceCoroutine` extends Kotlin's `SuspendLambda`, implements `Function2`, and takes `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CancellableContinuationImpl` in its constructors. In state 1 it gets a `Pattern` through `kotlin.text.Regex.toPattern()`. When `useResultFormat` is set, it enters a Rhino `Context`, creates standard objects, binds the match as "result", evaluates the replacement script, converts the value with `jsToJava`, and then exits the context. The entity imports point at `uv.pn.tn.data.entities`. The sibling coroutines, `CoverRuleCoroutine`, `ChapterEndUpdater` and `ExportSuspendLambda`, are moving to the project's own base class `IOl1OoIOllOO.oOo1IOOlO_2`, so this class has to follow or it will stop matching the code that calls it.

I am doing a type-for-type move and leaving the control flow alone. The base class becomes `IOl1OoIOllOO.oOo1IOOlO_2` and the two-argument interface becomes `oI1OlOoOIO1.lloI1oIO_2`, whose entry point is `l111I1OOlI`. The old `invoke` therefore has to be renamed so it still overrides something. Continuations become `ol1O1OlI11.IIlO1l_2`, the scope cast becomes `OI1oIoIIooI1.I1lOl1OOoIlo_2`, and the cancellable continuation becomes `OI1oIoIIooI1.oIlo1O1olo_2`. The suspended marker is `lll1.lIolI11Ooo1_2.COROUTINE_SUSPENDED`. `throwOnFailure` and `createFailure` become `OIllIol.IIllIol_2.looloooIO` and `l111I1OOlI`, and unit becomes `ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1`. The sibling classes already use the same substitutions, so I am copying their pattern rather than inventing my own. The regex type becomes `I1oO1.I11IloOOO`. It exposes its compiled pattern as the field `Oo1o1o1l11II`, not through a `toPattern()` call. The names are unclear, so I check each one against its declaration rather than trusting the name.

The script path is where the behaviour could drift. Rhino's enter and exit pair is replaced by the shared evaluator `oIOoOIOl1I.oOo1IOOlO_2.o1Io1IO`, of type `lIolI11Ooo1_2`, and a fresh bindings object `IIllIol_2`. The match is put into the bindings under "result" with `oIlo1O1olo`, which takes the value first and the key second, so the argument order has to be exactly that. The replacement is then evaluated with `l1lIlIl(str, params)`. The explicit `jsToJava` step goes away, so I rely on `String.valueOf` of whatever `l1lIlIl` returns. I still need to check that it returns a plain Java value and not a wrapper whose `toString` differs. One side effect is that there is no longer an exit call to skip when evaluation throws. In the old code a throw from `evaluateString` left the context entered.

The two-state layout is the fragile part. `create` rebuilds the instance from positional `Object` fields, and every cast there and in `invokeSuspend` must match the constructor for that state. I change the casts in step with the constructor signatures. State 0 still calls `BookExporter.exportChapter` and returns its result. State 1 still returns unit and sends the replaced string, or a failure, only through the continuation. The non-script branch still passes `str` to `appendReplacement` without quoting, so "$1-x" still inserts group 1.

Other files need to move too. Callers that build state-1 instances must pass the new regex and continuation types, and anything that invoked this class through `Function2.invoke` must now call `l111I1OOlI`. The entities now come from `com.reader.app.data.entities`. `ChapterEndUpdater` imports `BookChapter` from `novel.reader.app.data.entities`, so the real location of these classes still needs a look to make sure the packages agree.

Tests should cover five cases. A plain replace with a group reference should give the expected string through the continuation. A script replace should see "result" bound to the matched text. A reference such as "$3" against a two-group pattern should resume the continuation with a failure rather than throw. State 0 should return exactly what `exportChapter` returns. Finally, `create` should keep the state and field mapping for both states.